In the main record list, every row's category icon circle shows the same colour. It is usually the colour of whichever category was drawn last, so records from different categories look alike. Each row should keep its own category's colour, and the record detail screen should show the right colour too without affecting the list.

Right now ListAdapter takes the row's `imagebg` background, casts it to GradientDrawable and calls setColor on it directly. ViewData does the same for its icon. Drawables built from the same resource probably share one constant state. Tinting one row therefore repaints every other view using that shape, and the last setColor wins everywhere. The fix I'm going with is calling mutate() before setColor, so each view gets its own copy of the state. The other route would be inflating a fresh drawable per row or using a tint list. mutate() is the smallest change and keeps the existing cast. While in those methods I'll also close the category Cursor in the adapter and the cursors in ViewData, since they're currently left open.

In MainActivityTest, beyond the existing count assertion, I want to build rows 0 and 1 through the adapter's getView. The test should assert that their `imagebg` GradientDrawable colours differ. That holds as long as the two seeded records belong to categories with different colours, which I should confirm in the test's setup. Without mutate(), both views would report the same shared colour.